The home page picks its category API by reading the stored "applocType" preference and choosing between two Retrofit instances right in the fragment. Other screens probably repeat the same choice. The home categories should come from whichever server the app is set to, with that choice made in one shared place, so screens cannot drift apart.

Right now loadHomeCategories in Homepage reads "applocType" through SessionManager. If the value equals "2", ignoring case, it builds GetCategoryDatas from RetrofitInstanceThiru; otherwise it uses RetrofitInstance. That puts server selection inside a UI fragment and ties it to two concrete network classes. I want the fragment to ask ApiClient.createService for a GetCategoryDatas and leave the choice of instance to it. Once that happens, the RetrofitInstance and RetrofitInstanceThiru imports have no use here. ApiClient has to keep the same rule: "2" in any case means the second instance, and anything else means the default. I still need to check how it treats a missing preference. It also has to get a Context without the fragment passing getActivity().

For tests, the calendar tests set applocType to "1" before building HomeActivity. I'm folding that into one homeScreen helper that returns the ActivityController, so the web-calendar test and home() share the setup. A test should confirm that the home categories load from the server matching the stored applocType.